Every test suite currently reads the latest toast through its own helper: Circles.toast, UserCentre.toast, Screens.toast, and a private copy in the IApp main activity test. These copies can drift apart. Tests should share one toast reader in the common test support code, so that toast assertions behave the same everywhere.

Right now the publish test checks its two hint toasts with Circles.toast(). Other suites use UserCentre.toast() or Screens.toast(). IAppMainV2ActivityTest has a static toast() that IAppHomeActivityTest imports. That copy returns the text of the view's tvw_toast when ShadowToast's latest toast has a custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The other helpers probably do much the same, but each is kept separately. StandIn already holds the shared await and sign-in support, so it is the natural single home for this reader too. Keeping it in one of the feature helpers would make unrelated suites depend on that helper.

I will add a toast() to StandIn with the custom-view-or-plain-text logic. Then I will point every caller at it and delete the IApp copy, along with its ShadowToast import and the static import in the home test. The old helpers in Circles, UserCentre and Screens still need a look to see whether anything else uses them. The existing assertions, such as hint_share_circles and tip_toast_publish_nocontent here, act as the test. They have to pass unchanged for both app-styled toasts and plain toasts.